In the historical prediagnosis list, recycled rows sometimes show the previous item's doctor info, main text, big icon or patient line when the current item lacks that data. Rows with missing data should appear blank or use the default doctor face, not stale content.

The adapter reuses convertView through messageViewHolder. When di.orderTimePriceConfig is present, getView sets the hint text and loads the big icon into mainIcon. When it is absent, nothing is reset, so a recycled row keeps whatever the last item bound. The same happens with diagnoseObject: it is only set when there is prediagnosis user info, and otherwise it keeps old text. This is the usual view-recycling leak. Every field that gets written in one branch also has to be written in the other.

The plainest fix is an else branch for each conditional. In that branch I hide doctorInfo, clear mainText and set mainIcon to the placeholder face_doc_88, and I clear diagnoseObject. Inflating a fresh view per row would also remove the stale content, but it defeats the holder pattern. I should still check whether the present branch sets doctorInfo back to VISIBLE, because otherwise a row hidden here stays hidden when it is reused. A test should scroll a list that mixes items with and without config or user data, and assert that no values carry over between rows.